Several screen tests each carry their own private copy of the same helpers. One pulls a pull-to-refresh list by reaching into the library's private refresh listener through reflection. Another counts list rows without header and footer. The student tab test is one of them. Its copy of the pull helper even takes a "down" flag where the forum test's takes "up", so the same gesture reads differently from one test to the next. The student test should use the one shared way, in the common screen-test base, of pulling a list and counting its rows. It should keep checking exactly the same paging behaviour as it does today.

Today StudentActivityTest has a private pull(boolean down). It looks up the field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, and calls onPullDownToRefresh or onPullUpToRefresh on tab.listView. Its rows() works out getCount minus header and footer counts by hand. TeacherActivityTest and LookActivityTest repeat the same reflection and arithmetic, and HxChatListTest borrows drag from another test class. The common base, ScreenTest, is taking these helpers over: a static rows(ListView), along with text, toast, popup and drag. I expect a pull(Activity, int listId, boolean up) modelled on the one LookActivityTest has now, though I still want to confirm its final form there. Keeping one copy in the base means that if the library's private field changes, only one place breaks.

In the student test, rows() becomes a one-line delegate to rows(tab.listView.getRefreshableView()). The local pull goes, together with its Field and PullToRefreshBase imports. Each call becomes pull(main, R.id.activity_student_listview, …). I am keeping row(i) as it is, since it reads the bean at a position offset by the header count, and nothing shared covers that.

The easy mistake here is the flag. The old helper's boolean meant "down", but the shared one means "up", so every call has to flip. pull(false), the next page, becomes pull(…, true), and pull(true), the refresh, becomes pull(…, false). If I copy the literals across unchanged, the tests quietly exercise the wrong gesture. The assertions should still catch that: the second page brings the row count to 12, a further pull past the end leaves it at 12, and a refresh drops it back to 10. After the reload, pulling up again must load the second page once more, so rows() is 12 and row(11) is 褚楚. Those expectations stay untouched, so if the tests pass with the new calls, the flag mapping is right. I also need to check that main really hosts a view with id activity_student_listview, because the shared helper finds the list by id rather than through tab.listView.